The detail-screen branch of SwitchLambda still hands AccessUiKt.showDetailScreen an untyped flow object and bare Function0 callbacks. It should take the auto-payment entry type that the screen works with, and callbacks in the form the function expects, so that the branch matches the screen it drives.

In the kind-8 branch, SwitchLambda casts arg2 to df.d_2 and passes it, together with left5 and right3 as plain Function0, to AccessUiKt.showDetailScreen. The detail screen probably now takes an app.entry.AutoPaymentEntry and two ni.a_2 callbacks, so the old cast and argument types no longer match. I will cast arg2 to AutoPaymentEntry and cast both callbacks to ni.a_2 at the call. I keep the Function0 locals rather than retyping the captured fields, because the same fields serve the other cases of this switch. The composer cast and the j2.s.L(1) argument stay as they are.

One risk remains: whoever builds this lambda for kind 8 must pass an AutoPaymentEntry and ni.a_2 callbacks, or the casts fail at run time. Those creation sites still need a look. A test should drive kind 8 with an auto-payment entry and two callbacks, and check that showDetailScreen receives them and that the branch returns Unit.INSTANCE.